When a theme gives a gradient background both a colour and a selected colour, the view always shows the selected colour, and sometimes shows nothing new at all. It should show the selected colour only while pressed or selected, and its normal colour otherwise.

Right now applyGradientState returns nothing. When there is no selected colour it sets the colour on the passed GradientDrawable. When there is one, it builds a StateListDrawable and then throws it away, because nothing is returned or applied. That list also registers bgPress under the wildcard state, so even if it were used, the resting state would show the pressed colour. The base drawable never gets the normal colour in that branch. On top of that, newDrawable() without mutate() probably shares constant state with bg, so setting bgPress's colour could leak into bg.

I'll make the function return a Drawable. It returns bg unchanged if no colour parses. Otherwise it always sets the normal colour on bg. It returns bg when there is no selected colour, and a state list (pressed and selected mapped to a mutated copy, wildcard mapped to bg) when there is one. Callers probably need a look so they assign the returned drawable as the background. A test should apply "#f00" and "#00f", then check that the pressed state shows blue and the empty state shows red.